On Home, a new user with an empty library doesn't see the "Current reads" row, which is expected. But after they add books and return to Home, the header and list stay hidden. Home should show the row again as soon as the library has items, so the books the user just added appear there.

The empty-state listener on currentReadsRecyclerView calls setCurrentReadsEmptyState when the list becomes empty. That probably hides the header and container through the view's existing hide method, which sets both to GONE. Nothing ever sets them back to visible. The count-change listener only switches between the single card (exactly 1 item) and the list (0, or 2 and more). So once the row is hidden it stays hidden, even after items arrive.

I'll add a show method to CurrentReadsView that makes currentReadsHeader and currentReadsContainer VISIBLE. I'll call it from the count-change listener whenever count is greater than 0, before the single-versus-list logic runs. I'm using the count listener rather than the empty-state listener because, as far as the controller code goes, the empty-state listener only reacts when isEmpty is true. The count listener already runs on every count change, and a count of 0 leaves the hidden state to the empty-state path.

The instrumentation test should cover the whole flow: a new user adds books, goes back to Home through bottom navigation, NewHomeFragment loads, and both current_reads_header and current_reads end up shown.